Long race tests are flaky when they run after other tests. Music started by an earlier test keeps its player alive, and once a race runs longer than that track, the main looper gets flooded. Each race the test driver starts should begin with no leftover music state, so long races run reliably.

RaceDriver.start sets up PlayerInfo (map, model, type, tools) and then brings up the race, but it never touches the audio side. AudioManager is a singleton, so a music player created by an earlier test outlives that test. My inference is that when a race runs past the end of that stale track, the player keeps posting to the main looper. That would stall or swamp the frame stepping that the longer tests rely on, such as the elimination and timing race tests.

The simplest fix is to call AudioManager.getInstance().release() at the top of start, before any race state is set up. I'm doing this in the driver, not in each test's teardown, because the elimination and timing race tests go through start. I still need to check that release() is safe to call when nothing is playing and that the race can get a fresh player afterwards. A test that drives a race well past a track's length after another race test is what confirms the fix.